Accounts whose data quota is an exact multiple of 4 GiB, such as a 20 GB plan, show on the main screen as unlimited or at 100%, with the usage line cleared, instead of their real remaining share. They should show the correct percentage, usage text and progress.

In MainActivity, fullData is a Long byte count, but every check for an unlimited or empty plan compares fullData.toInt() with 0. That conversion keeps only the low 32 bits. Any quota that is an exact multiple of 2^32 bytes truncates to 0. With a binary gigabyte, 20 GB is exactly five such multiples, so the plan probably counts as unlimited. The percentage becomes "100%" or "∞", the progress bar is pinned at 100, and the traffic info text is cleared. The same truncated test also guards the stop-and-warn path, so running out of data on such a plan would probably not trigger successFullyStop.

The fix is to compare the Long directly, fullData == 0L or != 0L, at all four sites. Clamping or casting elsewhere would only move the overflow. In MainScreenTest, accountFiguresAreShown should move from a 10 GB quota to a 20 GB one, with 5 GB remaining. That pins down "25%", "5.00 GB/20.00 GB" and a progress of 25, which the old check would have broken.